When the lock screen wipes a failed or finished gesture after a delay, the wipe can land on a pattern the user has already started drawing again. Repeated clear requests also stack up. Starting a new gesture should cancel any pending wipe and clear the old pattern right away.

Right now clearGesture posts drawView::clear with postDelayed and never removes it. That causes two problems. First, each call queues another anonymous callback, so older ones can't be cancelled and they all fire. Second, if the user touches down and starts a new pattern before the delay runs out, the old pattern is still on screen. Then the pending clear fires partway through the new stroke and wipes it. I want one reusable Runnable field, plus a flag that says whether a clear is pending. clearGesture removes the earlier task before posting again, so only the latest delay counts.

For the early-touch case I add an OnTouchListener on drawView. On ACTION_DOWN, if a clear is pending, it removes the callback and runs the task right away. The listener returns false, so GestureDrawView's own onTouchEvent still handles the stroke. I should check that GestureDrawView doesn't set its own touch listener somewhere, because this one would replace it.

Tests should cover these cases:
- calling clearGesture twice clears only once, after the latest delay;
- a touch-down during the delay clears immediately and the pending clear never fires;
- a touch-down with nothing pending leaves the view alone.